GameScreen's names do not describe what they hold or do: the method that runs a game action by id is called game_activate_target__action, and many fields carry unclear or misleading names. Rename them so they read as what they are, and keep behaviour unchanged.

Actor calls GameScreen.game_activate_target__action in two places. One is when a type 7 actor's bounds contain the player and the player is not scripted: the actor is removed and its params drive the action. The other is when the cleared flag is set: it passes 120 with three -1 arguments and then sets showDirectionArrow. The name is hard to read, and what the method does is run a game action, so I am renaming it to runGameAction. Its signature and the arguments at both call sites stay exactly as they are.

The rename covers GameScreen fields as well, such as menuScrollSpeed to menuScrollRange and _g_RepeatingCinematicID to skipCinematicID. The tests read fields by string through Phone.get, so those string keys in OptionsTest and SkipTest must change along with the fields, or the lookups will probably fail. Any other callers of the old method name still need a search. The existing tests, updated to the new keys, should pass unchanged to show that behaviour is the same.